Every time the detail screen loads its data it builds a brand-new Volley request queue, so each opening of the screen starts another set of network dispatcher threads. Reopening the screen should reuse one app-wide queue, so threads stop piling up over a session.

In DetailActivity, the method that sends the JsonObjectRequest calls Volley.newRequestQueue(context) each time, and the comment above it says so plainly. A new queue starts its own NetworkDispatcher threads, and nothing here stops them, so every open of the screen leaves more threads alive. The fix is to add the request to the shared queue from AppController.getInstance().getRequestQueue(). I still need to check that AppController creates that queue lazily and with the application context. It must not hold onto an activity. I could keep a queue per activity and stop it in onDestroy, but that still spins up threads on every open. Once the call is gone, the Volley import is unused and can be dropped.

The test should count the live NetworkDispatcher threads after the first open. It then reopens "Winter Orbit" and checks that the count has not grown. The existing collection-toggle reopen test is a good place for this assertion.